The project's view lookups still wrap every findViewById result in an explicit downcast, such as casting to TextView, EditText, ListView or MyGridView. This happens in activities, in adapter view holders and in the view-binding classes. The casts are redundant because findViewById now infers the target type. Lint reports them, and they add noise to every screen setup. I want these redundant casts gone across the codebase, including the after-sales exchange screen and its picker popup. Behaviour should stay the same, and the code should read cleanly and stop producing lint warnings.

In this activity's onCreate, fields like rl_address1, tv_address1, tv_name, et_content, layout_about_container and gv_yueyou are each assigned from findViewById with a hand-written cast. In the popup setup, lv_pop and cancel get the same treatment from pop.findViewById. One line, tv_lx, already has no cast. So the file is inconsistent, and the casts carry no meaning. findViewById is generic and the compiler infers the type from the field being assigned. The cast dates from when the method returned plain View.

I am dropping the cast and keeping the plain assignment. I am not switching these screens over to generated binding classes. Bindings already exist for some layouts, but migrating would be a far larger change for what is only a cleanup. Runtime behaviour should not change. A mismatch between the layout widget and the field type still throws ClassCastException at the assignment, just from an implicit cast now. A missing id still yields null as before. Where the result feeds a local or a parameter with no target type, the cast would still be needed. Here every result is assigned to a typed field, so the target type comes from that field.

The same cleanup applies to the other activities, such as OrderPayActivity. It also applies to the adapter ViewHolder constructors and the ActivityShareBinding-style classes. Those keep their null checks unchanged. Afterwards I should check for unused imports of widget classes that were only referenced by a cast. The important check is that the build compiles cleanly and lint no longer flags redundant casts. A smoke test should open this screen and show the reason popup to confirm the views still bind.